The helpers that turn an action result into analytics data (the error/status Bundle, the proto action status and the proto error code) are reached differently in each handler. Some call extension functions on the result, some call free functions, one goes through a view utility class, and one calls a differently named bundle helper. This makes the mapping hard to find and easy to let drift between screens. I want every analytics handler, the landing router included, to use one shared home for these three mappings, with the logged events staying exactly as they are.

Today the landing router builds each status event twice. It builds a Bundle for the named log event with putAll(status.toErrorStatusBundle()), followed by the user and phone bundles. It also builds a proto event whose status and error come from status.toActionStatus() and status.toErrorCodeFromResult(). This happens in the phone-number-sent, verification-sent and verification-resent branches. The sms-code-received branch follows the same pattern, except that its Bundle leaves out the user bundle and its proto sets only status, not error.

The problem is not a wrong value but how scattered these helpers are. Across the handlers the same three mappings are written as receiver extensions, as top-level calls, as ViewUtils statics that take the caller, and in the forgot flow as toStatusBundle. I am gathering them into a single ModelMappers object. Its signature follows the ViewUtils form, with the calling component as the first argument and the result second, because AuthStepHandler already used that shape. I could keep the extension form and just move its definitions, but then call sites would still look different from the ViewUtils ones, and the goal is one consistent entry point.

In the router every call sits inside a bundleOf().apply block or a proto builder lambda, so a bare this would mean the Bundle or the builder. Each call therefore has to pass this@LandingRouter explicitly. The ordering of the putAll calls must not change, because the comments rely on later bundles overwriting clashing keys from the status bundle. The sms-code-received branch keeps its quirks: no user bundle, and no error on the proto. I should not "fix" those while touching the lines.

Beyond the router, the passcode, forgot-flow, card, loan and auth handlers all need the same switch. The old definitions then need removing or redirecting once nothing calls them. The forgot flow moves from toStatusBundle to toErrorStatusBundle, so I still need to confirm the two produced the same keys. Otherwise its logged bundle changes. I also need to check that ModelMappers accepts every result type these handlers pass, probably through overloads or a common supertype.

A test should feed each router branch a success and a failure result. It should assert that the Bundle holds the same status keys as before, plus user and phone keys except for sms-code-received, and that the proto status and error match what the old helpers returned. For the forgot flow, a test comparing bundle contents before and after the helper switch would catch any key drift.